The default message bus keeps its type-to-receivers table in a plain map. Registration is synchronized, but other paths may read the table at the same time, for example while dispatching. The bus needs to tolerate concurrent registration and lookup without corrupting state or throwing.

DefaultMessageBus holds itsMap as a HashMap from message class to a set of receivers. The sets are probably ConcurrentSkipListSet, since that import is present. registerReceiver is synchronized. I still need to check whether the other methods that touch the map, such as posting or unregistering, take the same lock. If any of them reads the HashMap without it, a concurrent registration that resizes the table can give that reader missing entries or a broken view. The per-type sets are already concurrent, so the weak point is the outer map.

Making every method synchronized would also work. It would serialize all dispatch behind one monitor, though, and a receiver that posts again could hit long holds. Switching the map to ConcurrentHashMap fixes the unsynchronized reads and leaves the existing synchronized registerReceiver as it is, so get-then-put there stays atomic. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller passes a null type. A test should register receivers from several threads while others dispatch, then assert that no exception occurs and that every receiver ends up registered.